The view-model and activity tests repeat the same boilerplate. Each one signs in, then wraps a polling wait in assertTrue, and some keep a whole login object just to read its uid. I want one shared session helper for these tests. It should sign in, expose the API, wait on conditions and capture started activities, so each test reads as its scenario.

Right now the tests split session setup and waiting across two helpers, SignedIn and Await. SignedIn.user logs a phone number in against the ServerRule server and returns a UserLogin. SignedIn.api gives the authenticated API, and SignedIn.newUser registers a fresh account. Await.until returns a boolean that every call site has to wrap in assertTrue, and Await.started returns the Intent for a launched activity. The tests only ever read uid from the returned UserLogin. So the import, the field type and the author.uid calls are noise. The assertTrue wrapper is also easy to forget, and a forgotten one lets a timeout pass silently.

I'll merge both helpers into a single AppSession class. AppSession.login will return the user's uid as a String. AppSession.await will fail the test itself on timeout instead of returning a flag, and started, api and newUser carry over with the same roles. In this file the two tests switch to login, await and api. The text-post check stays as it is. So does the empty-submit check, which still sleeps and then confirms that the list is empty. Every other test that uses SignedIn or Await needs the same migration, along with the old imports. The old helper classes probably go away after that.